The Robolectric tests for the SMS code screens (account and profile) leave their countdowns running after a test ends. Those background timers keep posting to the main looper into later tests, so later tests can fail at random. Each test should finish with no countdown still alive.

The SMS screens count down on java.util.Timer threads, and each tick posts to the main looper once a second. A test that sends a code ends while its countdown is still going, so the next test's looper gets ticks it never expected. The countdown length seems to come from a "timems" field on the application, probably a milliseconds value. Shrinking it in the test setup makes the countdown end almost at once. I'd rather set it by reflection in TestApp than alter the production screens or try to get at their private timers.

Shortening alone doesn't guarantee the thread is gone before the next test begins. So in an @After I wait, with waitFor and a 15000 limit, until no thread whose name starts with "Timer-" is left. That name match is a guess, since any other java.util.Timer would hold up the wait too. AccountTest adds the setup call to its existing @Before. ProfileTest needs a new @Before and @After. A test should pin down that when it ends, no Timer thread is still running.